The adapters and view bindings mark nullability with annotations named `p0_2`, `r0_2` and `k0_2`, imported from package `f`. These names carry no meaning, so readers, lint and IDE nullness checks cannot rely on them. Replace them across the codebase with the standard AndroidX annotations, so that the contracts are readable and the tooling checks them.

In this adapter, `ImageGridAdapter`, the constructor's `Context`, the parent `ViewGroup` and return value of `onCreateViewHolder`, and the holder in `onBindItem` are all marked `@p0_2` from `f`. Its base class and the binding classes use the same pattern: `p0_2` on things that are never null, `r0_2` on the optional `parent` of `inflate`, and `k0_2` on the layout id passed to `inflateView`. From that usage I read `p0_2` as non-null, `r0_2` as nullable and `k0_2` as a layout-resource marker. I'll switch them to `androidx.annotation.NonNull`, `Nullable` and `LayoutRes`. A local alias would keep the same opaque indirection and gain nothing.

In this file the work is one import and four annotation sites. No logic changes, and the placeholder behaviour of `getItem` at index `getSize()` stays as it is. The mapping must be applied the same way everywhere. In particular, a nullable `parent` must not become `@NonNull`, or lint will start flagging the `inflate(inflater, null, false)` calls. I'll also need to check whether anything else still imports from `f`, including the `l4` binding interfaces, before `f` can go. The check here is a clean compile and a lint run that shows no new nullness warnings.